The SerializationConverter class in package app.api is hard to read and maintain. It spells out fully qualified names such as java.lang.String and java.lang.Object everywhere. It carries unused kotlin.Metadata imports, an extra public constructor that takes a bitmask and a marker argument, and a nested Companion class. It also has a parameter named $this$parseBody. ApiUrls has the same stray import. I want both classes to read like ordinary hand-written Java. The no-argument constructor must keep its current defaults, and conversion and parsing must not change.

Today the no-argument SerializationConverter constructor calls this(null, null, null, 7, null). That reaches a second public constructor taking an int defaultMask and a DefaultConstructorMarker. With mask 7 every bit is set, so success, code and message become "1", "code" and "msg". There is also a public static Companion field holding a nested Companion class. Its only member is getJsonDecoder, which returns the private static jsonDecoder. The generic methods are declared as <R extends java.lang.Object>R. The parseBody receiver string is named $this$parseBody, a name that is unclear and awkward to use from Java.

None of this indirection does anything in Java. Java has no default arguments, so the mask constructor is just a roundabout way to pass three fixed strings. My plan is to have the no-argument constructor call the three-string constructor with "1", "code" and "msg" directly, and to delete the mask constructor. That keeps the defaults exactly as they are. I prefer this over keeping the mask constructor as a private helper, because nothing else needs it. It also lets me drop the DefaultConstructorMarker import, which only that constructor uses.

The Companion is the part that needs care. It is public, so removing the Companion field and getJsonDecoder changes the class's API. Before deleting it, I still need to search the project for uses of SerializationConverter.Companion or getJsonDecoder. If something uses them, I would have to keep a plain static accessor instead. Assuming nothing does, jsonDecoder stays a private static field built with ignoreUnknownKeys as before. Renaming $this$parseBody to json is safe for Java callers, since parameter names are not part of the call site. The method body still decodes through SerializersKt.serializer on Json.Default's serializers module.

Switching to short names is not free. After I write Type, Response and IOException unqualified in onConvert, the file must import java.lang.reflect.Type, okhttp3.Response and java.io.IOException. I need to confirm those imports exist, or add them. Otherwise the class will not compile. Dropping "extends java.lang.Object" from the type parameters changes nothing, because that is already the implicit bound. The body of onConvert, including the fallback from NetConverter.DEFAULT and the catch of ConvertException, stays as it is. In ApiUrls the only change is removing the unused kotlin.Metadata import.

A test should pin down that new SerializationConverter() reports "1", "code" and "msg" from getSuccess, getCode and getMessage. It should also check that the three-argument constructor stores the values it is given. For parseBody, decoding a small JSON string into a serializable type should work, and unknown keys should be ignored, which proves the shared decoder configuration survived. Beyond that, the project compiling cleanly is the main check. It would catch both a missing import and any leftover caller of the removed Companion.